Across the activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to GridView, LinearLayout, ImageView or RecyclerView. Since findViewById became generic these casts are redundant: they clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups with the casts dropped, applied consistently across the project, including the gesture settings screen. Behaviour must stay exactly the same.

In GestureSettingActivity the action dialog fetches its GridView and the back LinearLayout through actionDialog.findViewById with explicit casts. onReady casts the header ImageView and the RecyclerView menu list the same way. Both Dialog.findViewById and Activity.findViewById are generic and infer the type from the assignment target, so each cast only restates the declared type of the variable or field. Removing the cast leaves the type the same and keeps the same checked cast at runtime. If an id pointed at a view of the wrong class, the ClassCastException would still occur at the same assignment. The inference does need a typed target. Every site here assigns straight to a typed local or to the menuList field, so nothing is left ambiguous.

I am doing this as one sweep over every file that has these casts, not piecemeal. Other activities, ActionGrid's dialog and AppAdapter's view holder get the same edit. That keeps the code base uniform and clears the redundant-cast warnings in one go. I am not touching anything else: the surrounding layout math, scale types and adapter setup stay as they are, and the ThemePrefs comment and logic are unaffected. There is no new behaviour to test. A build with no type errors, plus opening the gesture settings screen and its action dialog, should confirm that the views still resolve and render as before.